On the second live page, a viewer's chat messages do not reach the room's group. Also, the follow button disappears even when the server refuses the follow. Chat from this page should land in the room's IM group. The follow button should hide only when the follow actually succeeds.

In LiveSecondFragment, initGift creates a LiveUtils and calls initIM, but it never tells LiveUtils which conversation to use. Messages sent from the chat input therefore probably do not go to the room's group. LiveUtils has a static InitConversation that takes a group id. The room's dataBean carries getGroupId(), so I call it with that before building the instance. That way the conversation is set before initIM runs. The test should open the page with a room from tm_room, send a line through the live_dm dialog, and check that another member of that group receives it.

The follow callback hides attention whenever onSuccess fires and never reads the body. So a server reply saying the follow failed still hides the button. I parse the response with GsonUtils into DefauleMoudle and hide the button only when isSuccess() is true. Parsing a body that is not JSON still needs a look.